On the employee attendance detail screen, typing in the search box or picking a filter before the attendance data has arrived crashes the app. So does leaving the screen while a request is still pending when the reply comes back with no body. The screen should simply do nothing in those moments instead of crashing.

In Employee_Attendance_Detail, onQueryTextChange calls myadap.filter straight away. The adapter is only created once the data has loaded, so any keystroke before that dereferences null. shuffle(type) builds its new list from res, which is null on the same early path. When the response body is missing, the callback always shows an "Empty Response" toast with getActivity(). Once the user has navigated away, getActivity() is null and making the toast fails. The fix is to guard each of these at the point of use: skip filtering while myadap is null, return from shuffle while res is null, and show the toast only if getActivity() is not null.

I could instead build an empty adapter up front or cancel the call when the view is destroyed. Guarding is smaller, though, and matches what the sibling fragments get for the same toast. A missing body still leaves the list and counts as they were.

Tests should cover three cases:
- search text and a filter choice applied before any response arrives;
- a null-body reply delivered after the fragment is detached, with no crash;
- a null-body reply while attached, which still shows the toast.